The `proxy` helper in the Discord test spells out its parameter types with fully qualified names (`java.util.function.BiFunction`, `java.lang.reflect.Method`). This is inconsistent with the imports used elsewhere in the file and makes the signature hard to read. It should use the short names like the rest of the class.

In DiscordTest, the static `proxy` helper builds a `java.lang.reflect.Proxy` whose handler calls a supplied answer function. It wraps the result in an `Optional` when the method returns `Optional`, and turns `Boolean` results into null. That answer parameter is declared with fully qualified `java.util.function.BiFunction` and `java.lang.reflect.Method`. Yet the file already imports `Proxy`, `Optional`, `List` and others by short name. The long form is probably a leftover from adding the helper quickly. It clutters the one signature other test fields rely on, such as the `message` proxy that records `addReaction` arguments.

I'll import `Method` and `BiFunction` next to the existing `java.lang` and `java.util` imports, in sorted order, and shorten the signature. Behaviour stays exactly the same, and callers like `proxy(Message.class, ...)` need no edits. I should check that no other `Method` or `BiFunction` type is already imported or nested in the file and would clash. No new test is needed. The existing Discord tests compiling and passing is the check.